The enum that every packet constructor takes is called `Connection`, but it does not describe a connection. Its doc says it is a packet's body mode, and its ordinal is the frame's mode byte. The name misleads anyone reading packet code or `PacketType`. Packets should take a type whose name says what it means, without changing how they are encoded.

Right now `RoomSendMessageResponse(Connection connection, byte[] data)` passes its argument straight to the `Packet` super constructor, along with 15307, 15306, false and the data. The enum's own doc calls it "a packet's body mode", and its values are just UNECRYPT and ENCRYPT. So `Connection` is simply the wrong name, and calling the parameter `connection` or `conn` spreads that confusion through every packet class. I'm renaming the enum to `BodyMode` rather than adding a second type, because two names for the same thing would be worse. Its constants and ordinals stay exactly as they are, and the mode byte comes from the ordinal, so the wire format is unaffected.

In this class I only change the import and the constructor's parameter type and name. Every other packet constructor changes the same way. So do the `PacketType` entries, for example `U2C_RESP_ROOM_SENDMSG_API`, which should now pass `BodyMode.ENCRYPT`. The `Packet` base constructor signature probably needs the same rename, and other callers still need a look. A test should check that encoding a packet built with each mode gives the same bytes as before, mode byte included.